The home screen's new-user task ball can't be covered by the phone tests. Its task requests go to a fixed outside web address and never reach the test server. The web task server should be configurable so tests can point it at their mock server and check the ball appears.

GamerWebApi.newWebReq builds its RecordApi client against a hard-coded third-party base URL. PhoneTestServer already redirects the API server and the config server by setting the mirora.server.url and mirora.config.url system properties to its MockWebServer base. The web task server has no such hook, so a test of the user-task ball can't answer the task query or inspect its cookie. I'll have newWebReq read mirora.web.server and fall back to the current URL when it is unset, which leaves production behaviour unchanged. A system property fits how the other two servers are already redirected, so no new injection path is needed.

In PhoneTestServer's static setup I set mirora.web.server alongside the other two properties. The base there has its trailing slashes stripped, but the third-party request builder is given a URL ending in "/", so I append one. The class comment gets updated to list the third server. A test should answer a task path with iRet 0 and then check three things: the ball's icon shows within the home window, the request reached the mock server, and the request carries the access token cookie.